The weaning tests, and similar screen tests, drive screens by reaching into view bindings and dialog view IDs: tapping binding fields directly, setting text on binding edit texts, and grabbing the latest dialog to find its confirm button. That ties the tests to layout internals rather than what a user sees. The tests should instead act the way a person would, pressing the button labelled "保存" or "确定" and typing into the field by its hint. That way they stay meaningful when layouts or dialog classes change.

Right now the weaning save tests call tap on add.binding.tvSave. The fill helper taps the back-fat selector, then digs the confirm view out of ShadowDialog.getLatestDialog() by R.id.tv_confirm, and sets the average weight through add.binding.etAvgWeight.getEditText(). None of this checks that the control a user would see carries the right label or hint. A test can pass even if the button's text is wrong or hidden. The sibling tests for semen collection, childbirth and batch transfer have the same habit. So I'm moving them all onto one shared Phone helper that finds views on the activity by visible text or hint: Phone.click(activity, label) and Phone.type(activity, hint, text). I'm not adding another binding-based tap wrapper, because the point is to go through what the user actually sees.

In this file, both saves become a click on "保存". The back-fat dialog's confirm becomes a click on "确定", looked up from the activity, which means the helper probably has to search open dialogs too. The average weight is typed into the field hinted "请输入平均断奶窝重". I'm leaving tvMethod, chooseInAlert and numPig alone for now, since they may lack a distinct label. The tests still need to pin down the computed weight of "65.0", the saved record, and the out-of-range toast text.